The place-bid screen no longer compiles against the current sponsored-ads domain and analytics APIs. The bid use case it imports and the argument names it passes when tracking the "bid now" analytics event are out of date. The screen should build again and keep sending that event.

PlaceBidViewModel imports PlaceBidUseCase from an old location. The real use case is now PlaceSponsoredAdBidUseCase in the sponsored_ads domain package. I could rename the type everywhere in the class, but an import alias keeps the constructor and call sites untouched and limits churn. That assumes the new class has the same method signatures, which I still need to confirm.

The analytics call passes titleId and eventMap to AnalyticsEvent.from, and the factory now probably takes nameStringRes and eventPropertiesMap instead. eventPropertiesMap appears to expect Map<String, Any>, while eventMap is probably built with nullable values. So I need an unchecked cast with a suppression. If any value can really be null, that cast could break downstream code, so I should check how eventMap is built before relying on it.

A test should verify that tapping bid calls the new use case and tracks analytics_event_sponsored_ads_bid_now with the expected properties.